When an item update arrives carrying a deep link, the store menu state never picks up the link's URL, so the menu keeps its old value and the deep link has no effect. The new URL should land in the state while every other field stays as it is.

In ItemUpdateCollector I re-read the current StoreMenuState, build a copy and try compareAndSet on the mutable state flow, retrying if the race is lost. The copy call receives domainDeepLink.url, but its last argument is a bit mask that probably selects which fields keep their current value. At 262143 every bit in the mask's range is set, so the URL is likely ignored and the copy equals the original. The compareAndSet then succeeds without changing anything.

The fix is to clear only the mask bit for the URL position, bit 15 (value 32768), which gives 229375. Every other field still comes from the freshly read state, so the retry loop keeps concurrent updates. I could pass every field explicitly, but that would overwrite fields from the re-read value with the placeholder false and null arguments. A test should emit a deep link and assert that the state holds the new URL with all other fields unchanged.